Remove the redundant casts around the codebase. One example is `EditRouteFragment`, which casts `root` to `Context` before registering and unregistering its `UPDATE_ROUTE` receiver. These casts add noise and lint warnings while doing nothing. Behaviour must stay exactly the same; the goal is only cleaner code.

In `EditRouteFragment`, `onCreateView` registers the receiver with `LocalBroadcastManager.getInstance((root as Context))`, and `onDestroyView` unregisters it the same way. `root` is declared as `Root`. The other call sites in this sweep already pass a `Root` straight to calls that take an `Activity` once the cast is dropped. So `Root` is probably an `Activity` subclass, which makes it a `Context` already, and the `as Context` is a no-op upcast. Passing `root` directly compiles to the same call.

I'm not adding a helper or changing how the receiver is stored. `updateRouteReceiver` still holds the receiver and is still cleared after unregistering. The same cleanup goes into the Kotlin presenters and adapters that cast to `Activity`, where the `android.app.Activity` imports become unused and should go. It also covers the Java files with identity casts on `JSONArray`/`JSONObject`, `Graphic` and `DialogInterface`. There is nothing new to test. The build and existing behaviour are the check: the receiver must still register on view creation and unregister on destruction.